The DebugLog helpers have cryptic one-letter names, `a` and `b`. Call sites like `DebugLog.b("no options to show")` don't say what kind of logging happens. I want the logging calls in this activity, and across the app, to read clearly, so maintainers can tell debug output from stack-trace logging at a glance.

In this activity, DebugLog.b is called in two places. One is when there is no option to show and it calls finish(). The other is in the save path, where it logs the diagnostics, location and offers flags. Elsewhere in the codebase, `a` shows up for exceptions that should be logged with a stack trace and for bare method tracing. `b` is used for plain debug messages and also takes an exception. The names carry no meaning, which is the whole problem. I'm renaming at the DebugLog level: `b` becomes `debug`, an exception passed to `a` goes through `logExceptionWithStackTrace`, and no-arg `a` becomes `logMethod`. Adding descriptive wrappers would leave the old names lying around.

Here the only change is that the two `b` call sites become `debug`. The messages stay the same, including the String.format text, and the control flow is untouched. Every other caller has to move too, or the build breaks. A compile check across the project is the real test. After that, a quick look that the debug output still appears with the same text is enough.